The vote-movie use case no longer compiles, and that blocks the vote-movie result screen and the rest of the build. Its injection import, its repository call and the field names it passes to VoteMovieData no longer match the rest of the codebase. I want it to build again and keep producing the same left/right pairs of vote entries: image URL, vote count, which side the user picked, and the shared hideAt flag. Nothing it returns should change.

VoteMovieUseCase.getVoteMovieList fetches the list from MainApi. It returns an empty list when the model or its voteMovieDataList is null. Otherwise it maps each item into a Pair of VoteMovieData, left and right. Three things stop it compiling. The Inject annotation comes from a bare inject package instead of javax.inject, which the other use cases use. The repository call passes voteNo as a named argument, but the repository override names its parameters movieCd and theaterCd, so the interface probably has no parameter called voteNo. The VoteMovieData constructor arguments image, total and isVote probably no longer exist, and url, voteCount and isPick are likely the current names.

For the call, I'll pass both arguments by position rather than rename them to movieCd = voteNo. That label would suggest a movie code where a vote number goes, and the repository already maps its own names to the data source's voteNo and movieNo. The mapping logic itself stays as it is. A missing image gives ImageUrlConfig.imageBaseUrl alone, a missing count gives 0, and hideAt is true only when it equals YesNo.YES.value. The result view model also calls a getVoteMovieResult that doesn't exist, so it has to call getVoteMovieList instead.

A test with a fake MainApi should cover four things. A null response and a null list should both give an empty result. Each side's URL, count and pick flag should come from that side's fields. hideAt should be the same on both sides. The test should also record what isPick gives when choiceMovie is null.